When the teacher leaves the lesson's channel and joins again, the room's remote video container should end up showing only the teacher's new video, not the old view or a pile of stacked views. The room video test currently stops at checking that the offline banner and the away dialog clear. It should also check that the video recovers.

Today the test waits for the teacher's video to appear in `remote`. It then has `teacherRtc` leave, checks that the offline state and the away dialog show, rejoins, and waits for `offline` to be GONE and the dialog to close. Nothing checks what happens to the video container across the rejoin. A stale SurfaceView left in place, or a new one added next to the old one, would both pass. That matters because the room probably sets up the remote view again when the teacher comes back.

I plan to hold on to the first child of `remote` before the teacher leaves. After the rejoin, I wait until the last child is a different view. Rendering may come in a little after the banner clears, so this has to be a wait and not an immediate check. Then I assert that exactly one child remains. That pins down both halves: the old view is replaced, and it is not duplicated.